The startup tests cover launching the create and drop wizards but never check what happens inside the create-database wizard when a field is invalid. If the database name is cleared and the user presses Next, the wizard should show an error dialog naming the empty-name problem, stay on the database-name page, and still let the user go Back to the database-directory page. Without a test, a regression that lets the wizard advance past a bad field, or breaks Back navigation afterwards, would go unnoticed.

The existing startup tests set up a display, run the entry point, and assert on TaskMetaData.actionType and the wizard title the startup path produces. None of them drive the wizard pages. The validation that stops Next on an empty database name, and the page order around it, have no coverage. I want one test that opens a DbcaWizardDialog around a CreateDBWizard without blocking, clicks through to the name page, clears the name field, and presses Next.

Opening the dialog directly instead of through the startup path keeps the test focused on page behaviour. I reset TaskMetaData with clean() and seed userPasswords for SYSDBA and SYSAUDITOR with null passwords, probably because the wizard pages read that array while building. I take the shell from the dialog and reuse the file's existing helpers: click, field, set, plan/on for the modal error shell, allText, and check. The error is modal, so I have to plan its handling before pressing Next. The handler records the dialog text and presses OK, and check() then confirms the planned shell actually appeared. I identify pages by their description against the message keys rather than by page index, though the test still depends on page order, since it presses Next twice to reach the name page and expects Back to reach the database-directory page.

The test should pin down four things: the error text contains the empty-name message, the current page is still the name page after the refused Next, Back lands on the database-directory page, and the dialog is closed in a finally block so a failure does not leak a shell into later tests. That needs the Shell import plus imports for CreateDBWizard and DbcaWizardDialog. No production code changes.